The change-password presenter in the login module does not compile. It imports Consumer and BasePresenter2 from packages that do not exist in the project, and it uses a disposable container name that the shared base presenter does not provide. Fix it so the module builds against the standard RxJava 2 packages and the app's common presenter base class. The password-change flow must keep working unchanged.

ChangePasswordPresenter extends BasePresenter2, but it imports that class from a bare `presenter` package and Consumer from `functions`. The sibling presenters in this module are moving to `app.base.BasePresenter2` and to `io.reactivex.functions`, `io.reactivex.schedulers` and related packages. I'll point both imports at those same packages. The base class there probably keeps its CompositeDisposable in a field called `disposables`, as LoginPresenter's use of `disposables.add` suggests. So both places that add the subscription should use that field instead of `compositeDisposable`. `getModel()` currently carries an `@Override`, which only compiles if the base class declares that method. Dropping the annotation keeps the method callable without depending on that. I still need to check what the base class actually declares.

The logic stays as it is. The request chains, the error messages such as "密码修改失败，请重试！", and the model field are unchanged. A useful test builds the module and then runs a password change with the view attached. It should check that the subscription lands in the base class's disposables and is cleared when the view detaches. It should also check that a failed request still reaches `view.showError`.